The view-binding classes for several activities, among them PhoneSettingActivity, look up their views through a helper from a `binding` package (`ViewFinder`) rather than through ButterKnife's own lookup utilities. Their `Unbinder` implementations are meant to work with the ButterKnife runtime. These bindings should use ButterKnife's standard view-lookup support so the project doesn't depend on the separate helper. Each field must keep its current meaning: views that are required today stay required, and their error descriptions stay the same.

Right now the PhoneSettingActivity_ViewBinding constructor calls `ViewFinder.findRequiredViewAsType` for seven fields: topBar, editOldphonenum, layoutOldphone, editPhonenum, editCaptcha, btnSendsms and btnComplete. Each call passes the source view, the resource id, a description such as "field 'topBar'", and the expected class. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that routes its lookups through the `binding.ViewFinder` helper. I want to replace that helper with `butterknife.internal.Utils` across the binding classes, which is probably what the other changed files are also doing.

ButterKnife's `Utils` has a `findRequiredViewAsType` with the same argument shape, so the change here is an import swap plus a receiver rename. I keep the ids, description strings and target classes as they are. I also keep the required variant rather than switching to `findOptionalViewAsType`. Some sibling bindings, such as EmailSettingActivity and DiscussDetailActivity, map their old `findViewAsType` calls to the optional lookup. This file used `findRequiredViewAsType`, though, so keeping it required means a missing topbar or button still fails fast instead of quietly leaving the field null. The `unbind()` override farther down needs a check to make sure it doesn't still refer to `ViewFinder`. Once all bindings are migrated, `binding.ViewFinder` may no longer have callers, and that needs a look too.

The edge case is a view whose id is missing or whose type doesn't match. With the required variant, ButterKnife should throw, and the message should include the field description. A test should inflate the phone-setting layout, bind it, check that all seven fields are non-null and of the expected types, and confirm that binding against a layout without `R.id.topbar` throws rather than returning null.